Opening the sound settings and confirming without touching anything changes the speech's pitch. The anchor intonation starts at 1.0, while its reset button gives 0.5. An untouched dialog should leave the voice at its own pitch, matching what the reset produces.

In SoundSettingFragment the anchorIntonation field starts at 1.0f. The reset handler on mIvAnchorIntonation instead sets mSbAnchorIntonation to progress 50, recomputes anchorIntonation as progress / 100 (0.5), and writes it to mTvAnchorIntonation. A comment there even points out the mismatch. So the neutral value the UI treats as "reset" is 0.5, but a user who confirms without moving the slider gets 1.0. That probably means a raised pitch rather than the voice's own.

I could change the reset to progress 100 instead. But 50 is the slider's midpoint, and the reset clearly intends that as the neutral setting, so I'll make the field's starting value 0.5f. The comment then no longer applies and goes away. I still need to check that the initial seekbar progress and label come from or agree with the field, not a separate hardcoded 1.0. A test should open dubbing, record the voice's pitch, open the sound settings, and check the intonation label reads "0.5". It should then confirm untouched and assert the next speech's pitch equals the original.